When someone edits the location translations file and reloads translations in game, the HUD keeps drawing the old location name, such as "Долина Альдорея", until the client restarts. A reload should take effect right away for location text drawn on screen, the same way it does for other translations. Otherwise translators cannot check their edits live.

The HUD location lookup in the GuiGraphics mixin goes through a static ixnoza_translator$locationCache, which holds up to LOCATION_CACHE_MAX_SIZE entries. Both the String path and the component path check that cache before asking the TranslationManager. So after reloadTranslations, any name already drawn keeps its old translation, and nothing ties the cache to a reload. I don't want the manager to reach into the mixin to clear it, because that couples the two in the wrong direction. Instead I'll track which load the cache was filled from. The manager exposes getLoadCount; probably I need to add that and bump it on every load. Before each cache lookup, the mixin compares that count with a stored value and clears the cache when they differ. A null manager skips the check.

The test should read locations.json and confirm the first HUD line is "Долина Альдорея". It then rewrites the file with a new name, reloads, and expects both location lines to show the new text. The original file must be restored and reloaded in a finally block so other tests still see the bundled data.